The view lookups in the house detail screen's findView are cluttered with explicit casts on every call, such as (TextView) and (CheckBox) on each $ lookup and (MapView) on the map lookup. The lookups already return the right view type, so the IDE flags every one as a redundant cast, and the noise hides the few lines that actually configure the views. I want these lookups written without the redundant casts, with exactly the same fields bound to the same ids and no change in behaviour. The other screens are getting the same treatment, so this one should match.

Right now findView in HouseDetailActivity binds about two dozen fields. The map comes from findViewById(R.id.map), and the rest come from the $ helper: the banner, the name, price, sign, describe, rent type, room type, area, floor, house type, address and house info text views, the see-all and favorite checkboxes, the title bar, three recycler views, two linear layouts, and the describe, booking, call, number and sign-up text views. Every call is wrapped in a cast to the field's declared type, so a line like tvName = (TextView) $(R.id.tv_house_detail_name) repeats the type the field already declares.

These casts do nothing. findViewById is generic in the platform and support libraries this project builds against, so the return type is inferred from the assignment target. The $ helper in the base classes is probably generic too, because the ProjectShowMapActivity code already assigns $(R.id.rv_house_project) and $(R.id.llPOI) to fields with no cast. I still want to check $'s declaration in BaseActivity to confirm it is typed <T extends View> T rather than returning View. If it returns View, dropping the casts would not compile. That would be obvious straight away rather than a silent problem.

The fix is to delete the casts and keep everything else: same fields, same ids, same order. One alternative is to move to view binding or a binding library, but that is a far bigger change across layouts and build configuration, and it is not what is being asked. Another is to keep the casts and suppress the warning, which leaves the clutter in place. Deleting the casts is the smallest edit that clears the warnings, and it matches how the other activities and HomeFragment are being cleaned up alongside this one.

Behaviour should be identical. A generic lookup still does an unchecked cast at the assignment, so a wrong id or a layout type mismatch still fails with a ClassCastException. The only difference is where the failure is attributed, and at runtime it is the same assignment statement. Null results behave as before, because an absent id still yields null and the later calls on it fail the same way. The map handling stays as it is: aMap is taken from mapView.getMap() only when it is null, and the logo bottom margin is set to -50. The three recycler views keep their GridLayoutManager with five columns, and only mRecyclerView still gets setHasFixedSize and nested scrolling turned off. The title bar's right image and click listener are untouched.

Nothing else in this file has to change. The field declarations already carry the concrete types, which is what drives the inference. Any import that only served a cast is still needed, because the same types are used in the field declarations. In the sibling files the same pattern is being applied to findViewById on inflated headers and marker views. HomeFragment also loses a pointless cast inside a null check and a cast on toArray, but those belong to their own files.

There is no logic to unit test here. What matters is that the project compiles with the casts gone, which proves the helpers are generic, and that the house detail screen still opens and shows its banner, text fields, the three grids and the map. A quick instrumented or manual launch of the activity with a real house record would confirm that each field still resolves to a non-null view of the expected type.